The Robolectric-hosted UI tests move through the dashboard by calling performClick() directly on bottom-bar containers, app-bar buttons, menu cards and dialog buttons. A direct performClick() fires the click listener whether or not a user could actually tap the view. The view could be hidden, disabled, not clickable or covered, and the test would still pass. We want these tests to press views the way a finger does, so a control a user cannot reach makes the test fail. The navigation assertions should stay exactly as they are.

Today CategoryBrowseTest, like its sibling tests, steps through the dashboard with performClick(). It taps moviesContainer, liveContainer and menuContainer on the bottom bar, then the first menu card's cardView in ManageProfileFragment. After each step it checks currentFragment or the next screen through Catalogue. performClick() goes straight to the OnClickListener. It never checks whether the view is shown, enabled or clickable, and it never sends touch events. A regression that hides or disables a bottom-bar item, or lets something intercept its touches, would still pass. That weakens these tests as checks on what a user can actually do.

The fix I want is one shared helper in the host package, called as Finger.tap(view), that presses a view the way a user would. Every performClick() call site in these tests switches to it. I am not adding visibility or enabled asserts at each call site. That would repeat the same checks in every test and would still skip the real touch path. One helper keeps the behaviour in one place. It can probably dispatch a down/up MotionEvent pair at the view's centre and fail loudly if the view cannot take the tap. Dialog buttons found with findViewById go through the same call, as do app-bar buttons such as deleteAllButton, searchBackButton, gridViewButton and searchButton. Catalogue.tap on RecyclerView positions stays as it is. Lines that call setChecked on a RadioButton are not clicks and stay unchanged.

The edge cases sit in the helper, not in this file. Views inside a dialog or a drawer need real on-screen bounds after layout, or a centre-point touch may miss. Cards inside RecyclerView items must be laid out before they are tapped. Each test needs a new import of host.Finger. The existing assertions should still hold unchanged: the six movie categories, the live channel names, and the StreamFragmentActivity intent after the first menu card. Together they show the real taps reach the same listeners.